When a channel fails to play with a parsing error, the player retries with other MIME types. Those retries currently take the stream URL, user agent and license details from the channel and playlist state flows. If nothing is collecting those flows, the values can be missing or stale, and the retry fails or plays the wrong stream. Retries should always use the channel and playlist that the current play request found.

In the error handler, when the probe moves on to the next `StreamProbe.MimeType`, `preparePlayer` is called with the URL, user agent, license type and license key read from `channel.value` and `playlist.value`. In `play()`, though, the channel comes from the repository as `found`, and the playlist is looked up with `playlistRepository.getPlaylist(found.playlistUrl)`. The first prepare uses those values directly. So the retries depend on the state flows, which probably only hold current values while something collects them. With no UI subscriber, `channel.value` may be null, giving an empty URL, or it may still hold an earlier channel.

I'll store `found` and `foundPlaylist` in private fields, `playingChannel` and `playingPlaylist`, at the point in `play()` where the playlist is resolved. The retry path will read those fields, so it prepares exactly what the first attempt used. I'm choosing this over making the flows eagerly shared because this class doesn't control how those flows are started. The "?: \"\"" fallbacks stay for the case where play() never ran. A test should call play() with no collector on `channel`/`playlist`, force a parsing error, and check that the retry prepares the same URL, user agent and license as the first attempt. The outdated comment needs rewording too.